Two throughput and size calculations in the stats accumulator cast operands to float even where Java's arithmetic already promotes them, and the extra casts clutter formulas that are already hard to read. Tidy these expressions without changing any computed value.

The prorated-size formula for a partially covered element casts both the numerator, elem.endTime - startTimestamp, and the denominator, elem.endTime - elem.startTime, to float. Because the numerator is already a float, Java's binary numeric promotion converts the denominator to float anyway, so that second cast does nothing. The throughput line is the same: size / (float)KILOBYTE is already a float, so the cast on interval adds nothing. I keep the first cast in each expression, because that is what forces floating-point division. Dropping it would cause integer division, which truncates the fraction to zero or makes the KB/s figure coarse.

The results should stay bit-for-bit the same, since each operand is still converted to float once. The existing comments, such as 204800 bytes over 2 seconds giving 100, remain true. A test should pin down both values: the throughput for that case, and the prorated actualSize for an element that straddles startTimestamp. They should match what the code produces now.